Several map screens each keep their own copy of the logic that holds on to source and destination points arriving before the map is ready and draws them once it is. The copies differ a little in naming and in which marker types they cover. That makes the behaviour easy to get wrong in one screen and hard to change in one place. The send-order screen and the other map activities should share one consistent way of buffering early points and drawing them when the map becomes available.

Today SendOrderActivity keeps two fields, pendingSrc and pendingDest. When addMarker is called while mMap is still null, it stores the point in one of them. It picks the field by comparing the type string to "src" or "dest" without regard to case, then returns. Once the map is ready, the map-ready callback checks each field, calls addMarker, and clears it. RideTrackActivity and RideDetailsActivity carry the same block almost word for word. OrderActivity and OrderInvoiceActivity keep only a destination. SendInvoiceActivity uses different field names. The duplication is the whole problem. Nothing is broken, but every screen has to get the null check, the case-insensitive type match and the clear-after-draw exactly right on its own.

I want one small shared holder in the utils package. It has a method that takes the current map, the point and the type string, and returns true when it has kept the point because the map is null. It also has a method that replays whatever it kept through a callback that takes a point and a type. Passing this::addMarker as that callback lets every activity keep its own drawing code. I prefer this to pushing the logic into BaseLocatActivity, because OrderInvoiceActivity and SendInvoiceActivity extend BaseActivity instead, and the holder fits both.

Edge cases: a later point of the same type should replace an earlier one, as the fields do now. Replay should go source first, then destination. The order matters where addMarker moves the camera, because the last marker decides the view. Kept points must be cleared after drawing. Replay calls addMarker with a non-null map, so it won't buffer the point again. Types other than src or dest are still ignored. Tests should pin down the return value for a null and a non-null map, replacement, replay order, the clearing, and case-insensitive matching.